The error-dialog helper has two entry points that do the same thing: `createErrorDialog` and `newErrorDialog`. Callers are split between them with no clear reason. Every caller should use one consistently named factory, so the API is less confusing and call sites stay uniform.

Right now `reportStepError` records an analytics RESPONSE event with the step id, type and error code. It then calls `ErrorDialogs.createErrorDialog(requireContext(), null, e)` and passes the result to `showDialog`. Elsewhere, some screens call `ErrorDialogs.newErrorDialog` with the same argument shape (context, optional id, possibly-null throwable). Having two names for one job invites drift. I want a single `create` entry point and every caller moved onto it. That is a better fix than deprecating one name while keeping both.

This file needs only the call renamed. The analytics event and `showDialog` stay as they are. Because the old names go away, every caller across the project has to move at once, in Java and Kotlin alike. That includes callers passing a null error or a custom dialog id. Other helpers such as `createErrorAdapter` and `getErrorCode` are separate and keep their names.

A test should pin down that `create` behaves as both old names did:
- a null throwable still produces a generic dialog
- a supplied id still reaches the dialog